The "set colour by stereotype" command does not work. It casts the main frame to an unrelated diagram view type and asks a dialog factory that has no way to build the stereotype colour dialog. Users need to open that dialog, pick a colour per stereotype, and see matching elements filled.

Right now SetStereotypeColorCommand gets the main frame, casts it to a DiagramView (imported from `unnamed`, which clashes with the jview one), and calls AppContext.DialogFactory.createStereotypeColorDialog. JomtWidgetFactory only builds dialogs such as StereotypeDefinitionDialog, so nothing can create the colour dialog. I want the factory to have a method that takes a ManagementView, because that is what the main frame already is. The method returns a new StereotypeColorDialog parented to the view's Frame, and a null owner is passed through as null. Putting the method on the factory, rather than having the command construct the dialog directly, means a test can subclass the factory and script the dialog through AppContext.widgetFactory.

The command also needs other fixes. It should call JomtWidgetFactory.getInstance(), and after a commit it should redraw through the diagram updater. The colour comparison should put `color` first, so that a box with no body colour gets filled instead of throwing. A test should run the command and pick orange for "Entity". It should check that there is exactly one commit, that the box fill is orange, and that the preference stereotype.color.entity is stored.